The observable beans call notifyPropertyChanged with hard-coded integers that are meant to match generated binding ids. When the generated ids shift, for example after a new bindable property is added, the wrong views refresh or none at all. Notifications should stay tied to the right property automatically.

In CkMainHeaderBean the setters for get_commission, localMoneyCommission and all_commission notify with the literals 96, 120 and 15. Those numbers only work while they match the generated BR fields. BR hands out one id per property name in alphabetical order across the module, so adding any @Bindable property anywhere can renumber them. Nothing would catch the mismatch at compile time. I will import com.jalrofen.veyiko.BR and use BR.get_commission, BR.localMoneyCommission and BR.all_commission. A misspelled or missing property then fails the build instead of quietly breaking the UI.

I could keep the literals and add comments tying them to BR, the way some sibling beans do, but that is the same fragility with extra documentation. The same replacement has to go into every other bean and the hand-written binding class, which also uses BR.bean and BR._all. Comments about shared numeric ids become stale and should be removed. A test should check that each setter fires a callback with the matching BR field.